The refresh listener's enableRefresh no longer compiles. It casts the login activity's binding to ActivityLoginBinding, but LoginActivity now uses VideoPlayerBinding. Re-enabling the stop button after a refresh has to keep working, so the cast needs to target the binding the activity actually exposes.

At present, RefreshListenerHolder.enableRefresh casts host to LoginActivity, casts its binding to ActivityLoginBinding, and sets stopButton.isEnabled to true. LoginActivity is declared as BaseActivity<VideoPlayerBinding>, and its own code already uses binding.stopButton on that type. The ActivityLoginBinding cast is therefore stale. It probably stops compiling or fails at runtime once the old binding class is gone. The smallest fix is to change the import and the cast to VideoPlayerBinding. I will leave the host cast alone, which still assumes every host is a LoginActivity whatever pageType says.

I'm keeping the explicit cast rather than reworking the class. Making the holder generic would be a broader change than this needs. The login listener and activity are being moved to the renamed fields in the same pass, such as inputEdit and fullscreenVideoView. I still need to check that stopButton is really a field on VideoPlayerBinding. A test should confirm that enableRefresh on a LoginActivity host re-enables stopButton after the smsCodeResult observer disables it.